The rotate action's callback field is called onSelected, and its constructor parameters are generic names like function1 and mutableFloatState. In both modes the callback is invoked with the same int, which looks like a sound resource. The name makes it seem to report a selection, which misleads anyone working with these UI actions. The callback and parameters should be named for what they are, with behaviour unchanged.

RotateAngleAction keeps a mode, a Function1 stored as onSelected, and a MutableFloatState for rotation. Mode 0 subtracts 90 from rotation before invoking the callback. The default branch invokes the callback first and then goes on to touch rotation. Both branches pass Integer.valueOf(2131623943), so the callback most likely plays a sound. The constructor takes function1 and mutableFloatState, which say nothing. LaunchLevelAction shows the same pattern with 2131623940, and it is being renamed to playSound at the same time. I'll use that name here so the sibling actions read the same way.

This is a rename only. The callback field and constructor parameter become playSound, and rotation becomes the parameter name. The class doc and the inline comment that mention onSelected have to follow, or they would point at a field that no longer exists. The ordering comment about writing rotation before the callback in mode 0 still holds, so I keep it and just swap in the new name. Any caller that reads the onSelected field directly also breaks and needs a look. A test should check that each mode invokes the callback once with the same resource id, that rotation changes by 90 in opposite directions for the two modes, and that the relative order of the write and the call is preserved.